The cursor and caching loaders extend a base class with an unclear name and override methods called only `a` and `c`. Nobody can tell which loader callbacks they implement. They should be ordinary support-library loaders with readable callbacks so activities can drive them through `LoaderManager`.

Today `CursorLoader` extends `android.support.v4.a.a`. It overrides `a(Object)` to close the cursor of a cancelled load and `c()` to return `fetchCursor()`, and `onStopLoading` calls a bare `a()`. The comments say what each is meant to be: the cancel hook, background loading and cancelling the running task. The names themselves don't say it, so `@Override` and the compiler can't confirm the intent. I'll extend the support `AsyncTaskLoader` directly and use `onCanceled`, `loadInBackground` and `cancelLoad`. Putting readable wrappers on top of the unclear base would leave the real binding hidden.

`CachingLoader` needs the same base change, and `CardsLoader`'s `c()` becomes `loadInBackground()`. I'm keeping the raw type, so the `Object` signatures and the casts to `Cursor` stay valid for activities using raw `LoaderCallbacks`. The casts in those activities probably need a look. A test should check that a cancelled cursor is closed, that stopping cancels the load, and that background loading returns `fetchCursor()`'s result.